The review detail screen no longer fits the rest of the daldatix detail screens. It is built on a binding class with opaque fields (c, e, f), an unclear coroutine helper, and base-class hooks and adapter calls that the other detail activities have moved away from. Its siblings, event and reward detail, are moving to a named view binding and a common set of lifecycle hooks. The review screen should work the same way: show its header buttons and detail list, refresh the list when a new review arrives, return to the top while loading, and still load when no slug is passed.

Right now the review detail activity keeps its binding as g0_2. It builds it with g0_2.E(layoutInflater) and reads three fields whose meaning comes only from casts. c is cast to EventDetailBindingContent and used for the header icons, e is cast to RecyclerView again at every use, and f is cast to LinearLayout for setContentView. The data hook is initData, which starts two collectors through lifecycleScope.d. One passes each review detail to adapter.updateNewsDetail and calls notifyDataSetChanged. The other forwards the loading flag to adapter.setLoading. The setup is gated by a usesDataBinding property and the layout comes from a layoutId property.

The event and reward detail activities are moving onto ActivityDaldatixEventDetailBinding, which inflates activity_daldatix_event_detail and exposes root, header and recyclerView. They already use getLayoutId() as a function and setupListeners in place of initData. The review screen inflates the same layout, so it should share that binding. Otherwise it stays the one screen on the old names and probably stops compiling once the base class and adapter change under it.

I'll type mBinding as ActivityDaldatixEventDetailBinding and create it with inflate. The header comes from mBinding.header, and I'll wire shareActionBtn and favoriteActionBtn through bindButtons, the same call the event screen uses, in place of setupHeaderIcons with startIcon and endIcon. Every use of the list becomes mBinding.recyclerView, which drops the repeated casts. I could also remove the cast on mBinding.root, since it is already a LinearLayout, but it does no harm. The collectors start with lifecycleScope.launch, so I need the kotlinx.coroutines.launch import. Each flow keeps its own launch, because collect suspends and a second collect in the same block would never start. The existing comment already says this.

For the detail update, the adapter's replacement entry point is setArticles. Following the event screen, I'll pass a fresh ArrayList built from what the flow emits and keep notifyDataSetChanged, since the whole detail is replaced. Loading is different. I won't keep a per-adapter loading call. I'll match the event screen and scroll the recycler view to position 0 when isLoading is true, and do nothing when it is false. That does change what the user sees during a load, so I should confirm the adapter no longer needs its own loading state. I'm keeping launch here, not switching to launchWhenStarted as the event screen does, so this screen still collects while it is stopped, the same as before.

The gate needs a look. I'm renaming it to a deferContent property, but the siblings override a shouldSetContentView() function, so I must check which hook the base class actually exposes and that it has the property shape. The order in onCreate stays the same: mBinding is assigned, then setContentView with the root, then setupViews, then setupListeners. That order matters because both hooks read the lateinit binding. The load call for a missing extra still runs with an empty slug. The RecyclerView import may become unused.

A test should launch the activity with and without the slug extra. It should check that the header buttons are bound and that the list uses a linear layout manager. It should emit a review detail and check that setArticles receives it and the list redraws. It should set isLoading to true and check the list is scrolled to position 0, and set it to false and check nothing else happens.